The support-policy tests only cover the view model. Today nothing checks that a merchant who opens the support-policy screen from a warehouse's policy popup, with a policy already picked, and fills in the remark and taps apply actually gets an application stored on the back end. Nothing checks that the remark shows its required marker either. I want the test class to drive the real screen the way the popup opens it. It should confirm the hint marks the field as required, and that the submitted remark lands on the back end under the chosen policy. That way a break in the screen's wiring is caught, not only one in the view model.

Right now the class tests SupportPolicyViewModel through an apply() helper. It asserts that a repeat application gets "已提交过申请，请等待审核" and that the policyApplications table still holds one row. That covers the request logic, but not SupportPolicyActivity itself. The activity has to read the intent extras, pick the selected policy, read the remark EditText and submit when the button is tapped. None of that has a test.

I'll add a Robolectric test that builds the activity with the extras the warehouse popup passes. Those are wareHouseId, wareHouseName, a SupportPolicyBean whose warehousePolicyApplyList holds one selected SupportPolicyItemBean (policyId 7, "新品扶持"), and selectPolicyIndex 0. The list has to be mutable because the screen may modify it, so I'll wrap List.of in an ArrayList. I could call the view model directly with a hand-made request, but that skips exactly what I want covered: extra parsing and the click handler. So I'll go through findViewById on support_policy_apply_et and support_policy_apply_btn.

First I'll check that the hint starts with '*', which is how the screen marks the remark as required. Then I'll set the text and click apply. The request is asynchronous, so I'll wait with TestBackend.await until the screen is finishing, which it probably does after a successful submit. After that I'll look up the stored row by warehousePolicyId "7" and check that policyApplicationForm equals the remark. I match on the id as a string, since the store probably keeps fields as text. That part still needs a look.

The class's existing setup should already start the stub backend and set the login and network flags, so the new test can reuse them. The imports needed are Intent, EditText, R, SupportPolicyBean, Robolectric and RuntimeEnvironment. I need to confirm that the extra key names match what the activity reads. I also need to confirm that the stub backend accepts a first application for policy 7 without clashing with the other tests' data.